Every job test in the app's Robolectric suite repeats the same sign-in boilerplate: a BackendServer field, a @Before method that signs in through Jobs.signIn(), and an @After method that stops the server. This is copied across GroundPushExtrasJobTest, VisitJobTest, RankJobTest, MileageJobTest, ServiceSignJobTest and others. It is easy to forget the teardown or get it wrong, and any change to how sign-in or shutdown works has to be made in every class. Signing in against the fake backend and stopping it afterwards should be declared once per test class and handled consistently.

Today each job test class owns a private BackendServer. A @Before method assigns it from Jobs.signIn(), and an @After method calls server.stop(). The tests then reach the backend's state through server.state(), server.root() and server.h5Url(). In GroundPushExtrasJobTest this covers checking the recorded credit present and the owner's credit balance, and seeding an upload row before opening the vehicle-detail page. The lifecycle code is the same in every class, and the classes differ only in what they assert.

The obvious fix that the code itself suggests is a shared abstract base class holding the field and the two methods. I would rather use a JUnit rule, Jobs.SignedIn, built by a Jobs.signedIn() factory next to the existing sign-in helper. A rule composes with each class's own @Before. VisitJobTest and RankJobTest still need one to fetch the Application, and they can keep it under the name setUp. A rule also avoids an inheritance chain across Robolectric test classes. Its teardown runs even when the test body throws, which a forgotten or misnamed @After cannot guarantee. The rule exposes the running server through server(), so call sites change from server.state() to signedIn.server().state(), and likewise for root() and h5Url().

Ordering needs care. The rule has to sign in before any @Before in the class runs, because setUp-style methods or test bodies may touch state that sign-in prepares. A rule wrapping the statement gives that. The field must be public for JUnit to accept it. In GroundPushExtrasJobTest, the synchronized blocks that lock on the backend state should lock on the same object as before. That holds as long as server() returns the one instance for the whole test and does not create a new one per call, so the rule should hold the server for the test's duration. Helpers that take the server, such as Jobs.detectionUnderWay in MileageJobTest, simply receive signedIn.server().

In this class, the After/Before imports and the backend.BackendServer import go away, replaced by org.junit.Rule. Both test methods switch to the rule's accessor. The same conversion applies to the other job tests. Jobs itself gains the rule type and factory. Whether Jobs.signIn() should remain for any caller still needs a look across the project.

The existing tests are what pin this down. The gift should still be recorded with presentMoney 100 and reason "Sorry for the wait", owner 31's creditBalance should still be 100, and the work card should still show "AB1***E". If any of these fail after the move to the rule, the sign-in ordering or the server instance handling is wrong. Running the whole suite also checks that servers are stopped between classes, since a server left running would likely disturb later tests.